Every call that asks whether the general SOE terms have been accepted builds a new derived acceptance flow and starts it in the repository's long-lived scope. None of these is ever reused, so screens that poll or re-subscribe pile up live collectors for the lifetime of the repository. Callers asking about the same country and locale should get one shared acceptance flow. The emitted values must not change: true when every general agreement is accepted, including when there are none.

Right now the acceptance method calls fetchSoeTermsAndConditions for the country and locale. It maps the agreements to a boolean: filter to generalUserAgreement, then require all of them to be ACCEPTED. It then calls stateIn(scope) on that mapped flow. The suspending stateIn launches a coroutine in `scope` that collects upstream for as long as the scope lives. Each invocation therefore adds another permanent collector and another StateFlow, even when the underlying agreements flow is the same object.

The repository already keeps one MutableStateFlow per UserLocale in soeUserAgreementsFlows, so fetchSoeTermsAndConditions probably returns the same instance for repeated calls with the same locale. That needs a check. If it holds, I can key a cache by the agreements StateFlow itself and store the derived StateFlow<Boolean> there. This avoids re-deriving the UserLocale key in this method and stays correct however fetch maps country and locale. The map is a plain mutableMapOf and the method suspends, so concurrent callers could race and both build flows. I'll guard it with a coroutine Mutex and use withLock around getOrPut. A synchronized block won't do, because stateIn suspends inside the builder. The fetch call stays outside the lock so a slow remote load doesn't serialize unrelated locales.

Edge cases: the all() behaviour for an empty general set stays as it is. If fetch ever returns a fresh flow per call, caching by identity would leak instead of helping, which is why that check matters. A test should call the method twice for the same country and locale and assert the same StateFlow instance comes back. It should also check that a different locale gives a different flow, and that accepting an agreement updates the shared value.